The banner's show and hide for the battle's intro, pause, win and game-over panels, and for map-editor dialogs and lists, bypass the activity's usual banner paths. The banner state can drift from the rest of the screen. All of these cases should show and hide the banner through the same logic as everywhere else.

Right now `showOverlay` and `restorePopups` each post a new `ShowRunnable` straight to the UI thread, and `dismissPopups` posts a `HideRunnable`. Every other banner change in the activity goes through its own methods: `hideOverlay` for the battle running without the banner, and `prepareScene` for showing it. Any bookkeeping or conditions in those methods are probably skipped by the direct posts, so the panels and popups can leave the banner out of step.

I'll have `showOverlay` and `restorePopups` call `prepareScene`, and `dismissPopups` call `hideOverlay`. Then there is one path per direction, rather than copying whatever those methods do into three more places. These callers likely run off the UI thread, so I still need to check that `prepareScene` and `hideOverlay` handle the switch to the UI thread themselves. I also need to check that `prepareScene` does nothing unwanted when it is called repeatedly, for example after every popup closes. A test should pin down the banner's visibility after a dismiss/restore cycle in the editor and after each battle panel appears.